The hand-maintained view binding classes, starting with EmptyBinding, can only wrap a view that has already been inflated. Each one should also be able to inflate its own layout, optionally attached to a parent, the way standard generated view bindings do, so callers stop inflating layouts by hand.

Right now EmptyBinding has a constructor, getRoot, and a static bind(View) that wraps an existing root. Every caller has to inflate R.layout.empty itself and then call bind. I want the usual pair of inflate overloads, matching the ones going into the sibling binding classes. The one-argument overload delegates to the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent false, so the parent is only used for layout params. It adds the root to the parent itself when asked, then hands off to bind, so the construction logic stays in one place. That needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case is attachToParent set to true with a null parent, which throws a NullPointerException at addView. Generated bindings behave the same way, so I'm leaving it. A test should check three things. The returned root comes from the empty layout. With a null parent, nothing gets attached. With a real parent and true, the parent's child count goes up by exactly one.